When a task has no start date yet, picking a start date later than its end date is accepted and saved. It should be refused with the usual "end date must be later than start date" message, and nothing should be sent to the server, as already happens for tasks that have a start date.

In TaskDetailFragment's date-pick handling, the first branch closes the dialog when the task has a start date and setTime compares at or below the end-date text. The second branch closes the dialog whenever the task has no start date and setTime is non-empty, without looking at the end date. Only the later branch, taken when getEndDate() is non-empty, sets isChange to false, and probably shows the toast. So a task with no start date skips the end-date check entirely. I will narrow that second branch so it closes the dialog only when getEndDate() is empty or setTime.compareTo(taskendtime text) is at most zero. Everything else then falls through to the existing rejection path.

I am keeping the empty-end-date guard on purpose. Comparing against taskendtime's text when no end date is set would be meaningless, because the view probably holds a placeholder. A start date equal to the end date stays allowed, since the check is <= 0. The check is a plain string comparison, so it depends on setTime and the displayed end date sharing the same format. That needs a look.

The test should clear T3's startDate, open "Order the furniture" under Fit-out, and pick a date that is probably after its end date. It should then check that the latest toast is end_date_must_later_than_start_date and that no honorcircle/task/updateTaskInfo call was made.